The editor's overlay animation listener, like much of the project, calls Kotlin runtime null checks through short, unclear names such as `j.d`, which makes the code hard to read. It should use the readable Kotlin runtime names so maintainers can follow what each check does.

In onAnimationEnd, EditorAnimatorListener finds the cached ad_view_full_screen_main_edit ConstraintLayout and null-checks it with `j.d` imported from `s.l.c.j`. It then hides the view with AnimationUtil.gone and continues into any pending save. The call reads as noise. In the other classes being converted, the same `j.d` becomes `Intrinsics.checkNotNullExpressionValue` and `j.e` becomes `checkNotNullParameter`. So here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string.

Behaviour should not change. The check still runs before the overlay is hidden, with the same message, and nothing else in the method moves. I am not reworking the logic or dropping the check, because the goal is only readability. This has to match the matching renames elsewhere (BillingResultLogger, the Realm transactions, LaunchUCropAction) so one Kotlin runtime is referenced throughout. A test should confirm the overlay still ends up gone after the animation finishes.